The provisional OpenDOF constants used when sending identifiers are still empty placeholders. The domain ID, permission and PGID are blank strings, so provisioning has nothing real to work with. They need actual values that match the factory environment's provisional domain, so the identifier send flow can run against it.

Right now PROVISIONAL_DOMAIN_ID, PROVISIONAL_PERMISSION and PROVISIONAL_PGID are all empty strings marked as temporary. Any code that builds an OpenDOF request from them hands over blank values, and that is probably why the flow can't reach the provisional domain. I'm filling them in. The domain ID comes from the st00_factory_empf metadata, "[6:provisional.spf]". The permission is the wildcard form "<1:*;*;*;*>", and the PGID is "all". I'm leaving PROVISIONAL_SALT as null because I have no confirmed salt value, and inventing one would be worse than leaving it unset.

These stay compile-time constants instead of config entries, which keeps the change small. Alongside this, the controller side now reads the database name from spf.rdb.dbname, so each test run can use its own database. I still need to check the callers that read these constants, especially how a null salt and the bracketed string formats get parsed. A test should pin down that the provisioning request carries exactly these three values and that the salt stays null.